The multi-input dialog uses terse local names that make its code hard to follow. The container holding the input rows is called `lls`, and each row's text field is called `ed`. Both appear in the confirm handler and in the setup loop that builds one row per item. Someone reading or changing this dialog has to work out what these names mean. I'd like the local variables renamed so they say what they hold. Behaviour must not change: the same rows, filters, hints, text, input types, keyboard focus and callback values.

The dialog builds its fields from `items`. For each item it inflates a row layout and takes the EditText inside it. It sets a `TextLengthFilter` on that field, which replaces any filters from the layout. It also sets the hint, sets the text from `FileUtils.toDisplayName(item.value)`, and sets the input type when it isn't 0. The row is then appended to the LinearLayout `vf`. If the first item asks for focus, a `ShowKeyboardRunnable` is posted after 300 ms. On the OK click, if a callback is set, it walks the same container's children in order. It reads each EditText and swaps "/" for `FileUtils.SEPARATOR` before collecting the value. Both places name the container `lls` and the field `ed`, and neither name says what it holds.

This is a readability fix only. I'll rename the container to `inputRows`, since it holds one row per input, and the EditText to `input`. I'm keeping the same names in both methods so the link between building rows and reading them back stays obvious. I'm leaving the resource IDs, the raw `ArrayList`, `name` and `separator` as they are. Changing those would go beyond a local rename and could affect the callback's type contract.

I need to check that `input` doesn't shadow anything. Both variables are local, declared inside their own method or loop. Each use is in the same block as its declaration: the filter and hint calls, `setText`, `setInputType`, and the runnable's constructor argument. Nothing else in the file should point to the old names, but I'll search for stray `lls` or `ed` before finishing. Nothing outside this file needs to change.

No new behaviour should be tested, because none is added. An existing or simple check still helps. It should show that the callback gets the values index-for-index with `items`, with "/" replaced by the separator. It should also show that the dialog stays open after confirm.